The home health UI tests need more from their shared support object. The photo test now renders views for real and has to check what a window actually draws, but it cannot reach the list of open windows. Tests also need to know where the unlabelled image under a label sits, such as a thumbnail's close icon, and not only tap it. Some screens load slowly under real drawing, so waiting for a condition should allow twice as long before giving up.

HomeHealthSupport holds a private windows() that reads WindowManagerGlobal's mViews through reflection. There is also tapUnder(label). It finds the last node whose texts include the label, takes the centre of its bounds, then clicks the last clickable node with no text whose boundsInWindow contain that point. await polls a condition, idling 100 ms and sleeping 10 ms per loop, and stops after 10 s of wall time. The photo test now runs under native graphics and draws the top window into a Bitmap to read pixel colours. For that it needs the window list, so I'm making windows() public instead of duplicating the reflection in the test.

For the thumbnail, the test probably wants to sample pixels or compare positions around the close icon, so it needs the bounds as well as a tap. I'm pulling the lookup into a private under(label) that returns the SemanticsNode. tapUnder clicks it and a new boundsUnder returns its boundsInWindow. That keeps one definition of "the clickable under the label" instead of two copies that could drift apart. Like the current code, under throws if no label or no such clickable exists, and that failure is clear enough for a test.

Real drawing makes crop and render slower, so I'm raising await's deadline to 20 s and updating its doc. A passing wait still returns as soon as the condition holds, so only failing waits get slower. The booking and summary tests change their own helpers and tests and keep using tap and await as before. A test should check that boundsUnder on a thumbnail gives non-empty bounds covering the label's centre, and that drawnIn reads the expected colour from the top window.